The static rl1 field on client, field_636c69656e74_796e_ebb727edd7b8, is never created anywhere. When the map region loads inline in state 30, it tries to empty that field first and so hits a null. The field should exist from startup so that this load can proceed.

Right now field_636c69656e74_796e_ebb727edd7b8 is declared as an rl1 with no initializer. It was retyped from oj because its suffix matches rl1's, and nothing ever assigns it. The inline load of the map region in state 30 goes through oj.method_6a67, and that load clears this field before it fills it. Against a null field, that clear probably fails. So the trouble is the missing instance, not any ordering problem in the loader.

I could make it lazily inside method_6a67, but the load path expects the field to already be there, and sb and oj both make their rl1 holders eagerly at the top level through rl1.method_7769_d62d8daa6a7b(true). I'll follow that pattern in the static initializer and note that the choice is inferred. I still need to check what the true argument means, and whether other readers of the field run before client's static init. A test should enter state 30 and confirm the region load clears and fills the field without a null fault.